Calls to Layouter.place pass a bare integer, 2, to say which edge of a component is used as its reference frame. Nobody reading AnimatedBars or Shadow can tell what that number means without digging into Layouter, and a wrong number slips through silently. The edge choice should read as a named, self-describing value at every call site, with layout behaviour left exactly as it is.

Right now AnimatedBars lines up its coloured bars in a row. It places each bar's anchor (0, 0) against the previous bar's anchor (1, 0), uses 2 as the edge selector on both sides, then shifts the bar by spaceBetweenBars and snaps it to a pixel. Shadow makes a similar call with 2 for itself. The 2 probably selects the inner edge, the frame inside the inner margin, and the Shadow code points that way since it sets an inner margin and then padding right before placing. Still, the literal says nothing, and the integer parameter accepts any value. I'll swap each bare 2 for a named EDGE_INNER constant. Keeping the int signature means the value and the result stay identical, and Layouter needs no rewrite. An enum would be stricter, but it would break every caller at once.

Other edge values, and any other callers across the project, still need a look so all uses get names and the constant's value truly matches 2. I also need to check that EDGE_INNER resolves in both classes, through inheritance from Component or through an import. A test should check that bar positions and the shadow offset are the same as before.